The bill ad contract's two state setters are misleadingly named. setLoading actually tells the view whether the bill or charge screen is showing, and setRefreshing actually picks whether Ocha images or user images are used. Anyone reading the presenter or the view has to dig into the bodies to see this. The names should state what each call means, with no change in behaviour.

In ZendeVoBillImageView, setLoading(type) stores the flag in isBillViewVisible. When the flag is true it schedules an immediate view update through sendViewUpdateDelayMessage(0). The presenter calls it from the standby/bill/charge state machine in monitorViewTypeUpdate. setRefreshing(boolean) passes its flag to billAdImageView.setIsUseOchaImage, resets the image indexes and, if shouldRestoreImageIndex is set, reloads the saved ones. The presenter calls it from the settings load, which defaults to true when the setting is missing, and from the BILL_USE_OCHA update event. Neither name says anything about bill view visibility or the image source. The parameter names type and boolean say even less.

I'm renaming rather than adding new methods beside the old ones, because a second name for the same behaviour would only add confusion. The interface ZendeVoBillAdContract gets setBillViewVisible(isVisible) and setUseOchaImages(useOchaImages). I update the overrides, the presenter call sites, and the KDoc that mentions the old names: the view's list-setter note and the presenter's state-machine and settings comments. Any other implementer of the contract, such as test fakes or other views, probably needs the same rename and still needs a look. Bodies stay identical, so a test only needs to pin down that each presenter trigger reaches the renamed method with the same argument as before.